The HTTP callbacks in the live gag-list controller use parameter names from an older callback contract. The first success argument is called `url` and the failure strings are called `errStatusCode` and `errorMessage`. The shared callback is being reworked so that the first success argument is the raw response string, the third is the url, and the flag is `networkChange`. Failures now carry the response string and the url. The overrides here should describe the arguments they actually receive, matching the other controllers, with no change in behaviour.

This controller makes two requests, each through an anonymous `DefaultHttpCallback`. The gag-list success handler appends `t.result.list` to `viewcache.list` and copies `total`. It sets `hasMore` to true only when `total` is above 10. The removal success handler acts only while `uimanager` is non-null, so `pos` keeps the cache and the UI row in step. Both failure handlers just delegate to super. The parameter types (String, model, String, boolean) probably still line up with the reworked base callback, so this would keep compiling as is. What is wrong is the names. Under the new ordering, the parameter called `url` would hold the response body, `rawData` would hold the url, and `isCachedData` would hold the network-change flag. Anyone who later reads one of these values would get the wrong one.

I'll rename the parameters on both `onSuccess` overrides and both `onFailure` overrides to `responseString`, `resultModel`, `url` and `networkChange`. Each super call passes them through in the same positions. I'll also replace the single-letter `t` with `resultModel`, matching the list, message and chat controllers getting the same treatment. I'm not reordering anything or adding logic. Only `t` is actually read here, so the rename carries no behavioural risk.

A test should pin the unchanged behaviour. A total of 10 leaves `hasMore` false, and 11 sets it true. The result list is appended, not replaced. Removal is skipped when no UI is attached. Failure handlers should forward their three arguments to super in order. Other subclasses of the callback outside these controllers still need a check for the same stale names.